Evening lessons that start at 22:00 or later behave wrongly in the session list. The live window is meant to last two hours from the start, but for these late lessons the end of the window falls after midnight. Tapping the lesson during its live period then opens the recorded video instead of the live lesson. Late lessons should stay live for their full two hours, the same as earlier ones.

In `SessionAdapter`, when the lesson's date is today, I build a `Calendar` from the lesson's `getDateTime()` and add two hours to get the end of the live window. The check for "still live" formats that end back through `timeFormat` and compares it with `now` as times of day only. For an 18:30 lesson the end is 20:30, and that works. For a 22:30 lesson the end is 00:30, and a time of 23:00 is not before 00:30. So the adapter calls `launchVideo` in the middle of the live period.

I could special-case a wrap past midnight. It is simpler to compare full instants: parse `todayDate + " " + now` with `dateTimeFormat` and check it is before `cal.getTime()`. This probably works because the lesson's own date-time already parses with `dateTimeFormat`, but I need to confirm that joining with a space matches its pattern. The earlier branches stay time-only, which is fine because they only order the start against now within the same day. After midnight, the outer test that today equals the lesson date no longer holds. What happens then still needs a look. I am rewriting the comment so it no longer says only HH:mm is compared. A test should pin a 22:30 lesson at 23:00 opening the live lesson, and an 18:30 lesson at 20:30 opening the video.